The Robolectric job tests each carry their own copies of the same navigation helpers: opening the hub, clicking a view, reading its text, checking that it is shown, idling the looper. Some tests even borrow these helpers from another test class. The copies drift apart, and adding a test means duplicating them again. The tests should share one set of helpers.

StoreJobsTest takes idle, shown and text through static imports of MyDicJobsTest, and builds its hub with MyDicJobsTest.hub("ru", R.id.LinearLayoutRow1). So one test class depends on another for plumbing. ExerciseJobsTest has private hub, click and text methods. StatisticsJobsTest has its own ctx, idle, click, hub, text, shown and userFile. Their behaviour differs a little: ExerciseJobsTest's click asserts that the view is visible and that performClick returns true, and its text trims the result. StatisticsJobsTest's versions do neither. I am gathering all of these into the Nav class, which the tests already use for open and next. Nav gets a hub(language, row) and an openHub for the tests that keep the controller. Each caller then names its language and row explicitly, so StatisticsJobsTest's no-argument hub becomes hub("en", R.id.LinearLayoutRow2).

In this file, the change is to point the imports of idle, shown and text at Nav. The hub call becomes Nav.hub, and the View import is dropped because nothing here needs it now. message and type still come from MyDicJobsTest, so those imports stay.

One thing to check: the shared click and text must suit every caller. A trimming text or an asserting click could change what the current callers of the untrimmed, non-asserting copies see. The existing Store, Statistics, Exercise and Learning tests should keep passing unchanged, and that is the check I am relying on.